Several screens, including the APK cleanup screen, call library helpers through short names like `l.d`, `k.r`, `e.z.a.b`, `g_2.j`, `o(...)`, `j()`, `c0`, `U`, `X`, `W` and `q()`. Nobody can tell what these do without digging into the dependencies. They also don't match the public API of the Kotlin standard library, QMUI or BaseRecyclerViewAdapterHelper, which is what the rest of the project is moving to. The APK screen should call those libraries by their documented names. Scanning, sorting, selection, deletion and the empty and permission states must behave exactly as they do now. The goal is code that builds against the real libraries and can be read and maintained.

Today the APK screen does the following:
- It walks storage from the parent of the public Movies directory, skipping entries that fail a `c_2.d(child, ".")` test and any folder named exactly "Android". It collects paths that `g_2.j` accepts against ".apk" with the flag true.
- It runs that walk in a background task handed to `e.z.a.b`, then on the UI thread sorts the list, toggles `ll_no_data` and pushes the list into the adapter with `X`.
- Sorting by modification time uses `k.r` with a comparator and writes the result back through `W`.
- Deletion reads `q()` and `getSelectedPaths()`, removes the files and posts the survivors with `X`.
- Every null check goes through `l.d`, `l.e`, `l.t` or `l.b`.

None of these names say what they do. The sibling screens are being moved to the public names at the same time, so this file has to follow or it stops matching the libraries they use.

The mapping follows from how each call is used.
- `l.d` is the expression-value null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `l.e` is the parameter check, `checkNotNullParameter`. `l.t` is the uninitialized-property throw, `throwUninitializedPropertyAccessException`. `l.b` on the toast becomes `checkExpressionValueIsNotNull`.
- `k.r` taking a list and a comparator is `CollectionsKt.sortWith`.
- `g_2.j(path, ".apk", true)` is `StringsKt.endsWith` with ignoreCase set to true, so ".APK" still matches.
- `c_2.d(child, ".")` maps to `FilesKt.startsWith(child, ".")`.
- The task classes extending `m implements a` with `super(0)` and returning `v.a` are zero-arity lambdas. They become `Lambda implements Function0` returning `Unit.INSTANCE`.
- On the adapter, `c0` registering a `d_2` with method `b` is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `U` is `setEmptyView`, `X` is `setNewInstance`, `W` is `setList` and `q()` is `getData()`.
- On the top bar, `o` is `setTitle` and `j()` is `addLeftBackImageButton()`.

The one call that needs care is the thread launch. `e.z.a.b(false, false, null, null, 0, task, 31, null)` goes through the default-arguments bridge: mask 31 sets the low five bits, so the five leading arguments are ignored and their defaults apply. I could call the same bridge by its public name, but it is a synthetic entry point. Calling `ThreadsKt.thread` directly with those defaults spelled out is clearer. That means start true, daemon false, no class loader, no name, priority -1, then the task. Passing the literal false and 0 from the current call would create a thread that never starts, and priority 0 would simply be left unset. The deletion path uses the identical call and gets the identical fix, and its comment stays true.

On edge cases, the sorting contract stays as it is:
- With `sortAscending` set, the scan result is sorted by `Long.compare` on `lastModified`.
- In `sortApkList`, lists of size one or less are not touched and `setList` is not called.
- The descending order still comes from swapping the operands.

The "Android" test stays case-sensitive. I am mapping the hidden-entry test to `FilesKt.startsWith` faithfully. That function compares path components, not name prefixes, so whether it really skips dot-named children of absolute paths deserves its own look. I won't change that here. The `apkAdapter.setSelectAllEnabled`, `toggleSelection` and `getSelectedPaths` calls already use readable names and stay.

Beyond this file, I need to bring the comments and javadoc in line with the new names so they no longer cite `g_2.j`, `U`, `k.r`, `W` or `e.z.a.b`. The other activities get the same treatment: QMUI dialog builders, `QMUIDisplayHelper`, and the adapter and Intrinsics calls. The new media-cleanup screen should be written against the public names from the start. The library dependencies need to expose these APIs, which I'll confirm in the build configuration.

A test should pin down four things:
- A scan over a fixture tree picks up ".apk" and ".APK" files and skips an "Android" folder but not "android".
- With ascending order the collected list comes out oldest-first.
- The background task actually runs, meaning the thread is started rather than left idle.
- After deleting a selection, only unselected paths remain in the adapter and the counter reads "0".